Background work across the app is sent to a helper named `BackgroundExecutor`, and that name is being retired in favour of the shared thread utility. The animation player view should send its off-main-thread file preparation through that utility, like its callers elsewhere, and behave the same as before.

In `WastorAnimPlayView`, file preparation goes to `BackgroundExecutor.execute { fetch(filePath, this) }`. The comment there says this keeps the work off the main thread and that results come back through methods that switch to the main thread on their own. The same rename runs through other callers: `MsgListFragment`, `DefaultPhotoUploader`, `WastorRichTextView` and `UserSettingsStore` all move from `BackgroundExecutor.execute` to `ThreadUtil.execute`. So this file only needs its import swapped to `unnamed.ThreadUtil` and that one call updated. Nothing about the threading changes.

I keep the lambda and its arguments as they are. The main-thread handoff stays inside `fetch`'s callbacks. I should still check that `ThreadUtil.execute` accepts a Kotlin lambda and, like the old helper, probably runs it on a background thread. If it ran the block inline, `fetch` would end up on the main thread. A test should confirm that `fetch` runs off the main thread and that results still reach the view on the main thread.